The URL helper object no longer builds against the current settings and country APIs. It still reaches the country manager through an old holder accessor and reads the server type as a property on the settings prefs, but both of those have been reworked, and callers elsewhere are being moved to the new accessors at the same time. I want every URL this object builds to keep its current values: API, sockets, billing, store, web, stickers, CDN, support, policy and certification. Each should still follow the selected server type and the current region on every read, using the APIs as they are now.

Right now this object holds a lazy `countryManager` taken from `CountryManager.instanceHolder`. Almost every URL getter switches on `serverConfig.serverType`, where `serverConfig` is just the lazily fetched `SettingsPrefs` instance. The doc comment on `defaultApiUrl` says nothing is cached, so a change to server type or country shows up on the next read. That behaviour is the point of the object, and I don't want to disturb it.

The problem is that both accessors it relies on have changed shape. The files that change with this one point the same way. `ServiceLocator` now calls `SettingsPrefs.getInstance().getServerType()` and `CountryManager.instance.country`. `CastViewPresenter` moves to `CountryManager.instance` and `spoonSettings.getServerType()`. `AnalyticsTracker` compares `spoonSettings.getServerType()` against `ServerType.PROD`. So the country manager is reached through `instance`. The server type is probably a Kotlin function on `SettingsPrefs` now rather than a Java-style getter, which would explain why property syntax stops working and every call site has to spell out `getServerType()`.

I'll keep the fix mechanical. I swap the lazy initializer to `CountryManager.instance` and replace each `serverConfig.serverType` read with `serverConfig.getServerType()`. I don't want to add a cached server-type field or a small helper property that hides the call. Caching would break the read-every-time contract the comments describe. A wrapper property would just bring back the naming the settings class moved away from. Keeping `serverConfig` and `country` as thin getters over the lazies also leaves the structure that other code probably relies on unchanged.

The case that needs care is exhaustiveness. `localizedWebUrl` has no else branch, and its comment says the `when` must cover every `ServerType`. `getAgeCertificationUrl` also lists only DEV, STAGE and PROD in both branches. Those only compile if `getServerType()` returns a non-null `ServerType`. If it turns out to be nullable, I'll have to decide about a null branch rather than slip an else in silently, so I need to check its declared return type. The `chatSocketUrl` and `heimdallrUrl` getters use `countryManager.supportRegion2`, and a comment says that differs from the region `buildApiUrl` uses. That property still needs to exist with the same meaning on the object that `CountryManager.instance` returns. Before relying on it, I also need to confirm that `country.country` on that object gives the same value `buildApiUrl` expects.

Other call sites still using `instanceHolder` or the `serverType` property will need the same treatment. The ones I can point to are being handled alongside this. I'll search the project for any stragglers, since each one is a compile error rather than a silent behaviour change.

For tests, I want something that sets each `ServerType` in turn and checks that the DEV, STAGE and production host variants come back for a sample of getters. The sample should include `localizedWebUrl`, `getAgeCertificationUrl` for both values of `isPayment`, and the sticker signature URL with its `%d` id. A second check should change the server type between two reads of `defaultApiUrl` and confirm that the second read reflects it. That pins down the no-caching promise. A third should confirm that the socket URLs interpolate `supportRegion2` from the country manager.